SettingsFragment holds the loaded folders in a raw List, so the compiler cannot check what goes in or comes out, and it raises unchecked warnings. The folders field and the storeFolders parameter should carry their element type, matching the typed collections used elsewhere in the app.

At present SettingsFragment stores folders in a raw List field, and storeFolders takes a raw List. It builds an ArrayList on the first delivery and refills it in place, so the reference it hands to FolderDialog does not change. With raw types, a wrong element would only fail at runtime, at whatever point reads it, and probably with a cast there. I am typing collections across the app: MainViewModel's filtered songs, the adapters' color and duration lists, and the album and song fragments. This fragment should follow the same pattern.

I will declare both the field and the parameter as List<Folder> and import the Folder model. The field stays null until the observer fires, and showFolderDialog reads null as "not loaded yet", so that logic does not change. I still need to check whether FolderDialog's constructor, and the LiveData that feeds storeFolders, already use List<Folder>. If they do not, the warnings move there instead of going away. The compile should produce no new unchecked warnings here.